The login window's constructor still uses the placeholder names a GUI builder generates for its two labels and two buttons, such as lblNewLabel, lblNewLabel_1, btnNewButton and btnNewButton_1. Reading or changing the layout code means working out which widget is the "Host" label, which is the "UserName" label, and which button logs in versus exits. The local variables should be renamed so each one says what the widget is. Nothing the user sees or does should change: same text, fonts, cell positions and button behaviour.

In LoginView's constructor, four local Swing components are made and added to the content pane with MigLayout cell constraints. A JLabel "Host" goes in cell 0 1 and a JLabel "UserName" in cell 0 3. A "Login" JButton goes in cell 3 5. Its listener reads textField_host and textField_userName into host and name. An "Exit" JButton goes in cell 4 5 and calls System.exit(0). All four carry default builder names, so the label and button text is the only clue to what each variable is. With two buttons named btnNewButton and btnNewButton_1 it is easy to attach a listener or a constraint to the wrong one.

I'll rename lblNewLabel to lblHost, lblNewLabel_1 to lblUserName, btnNewButton to btnLogin and btnNewButton_1 to btnExit. These follow the lbl/btn prefixes the code already uses, with the widget's own text as the suffix, so they stay in the builder's style while becoming readable. I'm not changing the text fields. textField_host and textField_userName already say what they are, and they are probably fields used elsewhere in the class. The four I'm renaming are locals inside the constructor, so every use sits in this one method. That covers each setFont, addActionListener and getContentPane().add call, and nothing outside the method can refer to them. I just have to replace every use so none of the old names is left behind. If a builder regenerates this form, it may need a look so it keeps the new names.

This is a pure rename. Component text, the "Viner Hand ITC" font settings, the cell strings, the listener bodies and the window-closing handler all stay as they are. A compile catches any missed reference. A simple check is to open the window and confirm that Host and UserName still sit in their cells, that Login still reads both fields, and that Exit still ends the program.